The generated binding classes no longer agree with their base classes on the names of the protected Colors and LocalizableStrings fields. AuthCodeBinding and its siblings must read and write the fields their parents actually declare, so that they compile and setColors/setStrings reach executeBindings.

AuthCodeBinding currently stores the values from setColors and setStrings into this.colors and this.strings, and executeBindings reads them back from the same names. The field names in the base classes have probably been reconciled across the binding hierarchy. If TextInputFormBinding3 now declares mColors and mStrings, these references break. They would either fail to compile or hit a stale field. The fix is just to point both the setters and the snapshot at the top of executeBindings at mColors and mStrings. I leave the registration slots 0 and 1, the dirty bits 1L and 2L, and the surrounding logic untouched.

The direction differs by parent. TwoTextBinding3, ButtonPairBinding2, ResendBinding and DrareLioBinding move to mColors/mStrings. ArtistDetailBinding2, CartButtonsBinding and UserIdentifierEditBinding move the other way, to colors/strings. So each subclass has to follow its own base, and a blanket rename would be wrong. A test should call setColors and setStrings, run the pending bindings, and check that the views pick up the new colors and text.